The long-press favourite menus on series rows hand series details around under the wrong names. In the series list adapter, showFavouriteMenu names its parameters liveStreamId, seriesicon, s_rating, container_extension, rtmp, runtime, stream_type and finalUrl, which looks like live-stream data. The values are really series fields in a shuffled order. Other adapters and their popup listeners have the same kind of misnaming. Every layer should name each value for what it holds, so the favourite code can be read and kept correct without tracing positions by hand.

Today showFavouriteMenu in the series list adapter takes a view holder, an int and eleven strings whose names describe a live stream. The int goes to favourites.isFavorite, and all the values go straight into a FavouriteMenuListener. The doc comment already warns that callers pass the values in an order other than the names suggest, and that the listener stores them in that same order. Nothing here is wrong at runtime, because values pass through by position. The trouble is that every name is a lie, so anyone editing the favourite save path has to map slot numbers by hand.

I could just add more comments, but that is what we have now and it has not helped. Instead I rename the parameters for the fields callers actually supply, in order: seriesId, seriesName, cover, plot, cast, director, genre, releaseDate, lastModified, rating, backdropPath, youtubeTrailer. Renaming parameters does not change which value sits in which slot, so behaviour at this call site stays the same. The int still drives the visible menu item, and the same values reach the listener in the same positions.

The same renaming belongs in MovieAdapter3, FavSeriesAdapter, SeriesMenuItemListener and PlaylistMenuItemListener, and the matching constructors store fields under honest names. FavouriteMenuListener's own constructor and fields probably need the same fix, and that still needs a look. The doc comment above showFavouriteMenu should be reworded too, since it would otherwise describe a mismatch that no longer exists. A test should long-press a series, add it to favourites, and check that the stored record has name, cover, rating and backdrop in the right columns.